The loop in MyCritiqueAdapter that builds impression tag chips uses throwaway names such as `s` and `view1`, which make the code harder to read. I want descriptive names there, with no change to how the chips look or behave, so the adapter is easier to maintain.

In the adapter's getView path, the code clears `itemImpressionFlow` and then loops over `impressionBean.getTags()`. For each string it inflates `view_improve_tag_text`, finds `tag_text`, and sets the `tag_selected` background, the text and white text colour before adding the view to the flow. The loop variable is `s` and the inflated view is `view1`. Neither name says what it holds, and `view1` suggests there is a `view` somewhere that does not exist. I'll rename them to `tag` and `tagView`. That is purely local and leaves behaviour the same: the same null requirement on `getTags()`, and an empty list still leaves the flow empty.

The same cleanup fits nearby code. In WriteCritiqueActivity, `tagView1` becomes `selectedTagView`, which separates it from the unselected `tagView`. In ModifyMonologueActivity, `nono` becomes `mono`. No test changes are needed. Building the project and checking that the chips still render with the selected style is enough.